The screen class that manages an app's backups keeps its backup job in a public field named `sTask`. The name is unclear. The "s" prefix reads like a static-field convention, but the field is a per-instance member created in `onCreate`-style setup. It is read in several places, including click handling, the manage-backup dialog title, and the part-size calculation. Please give the field a descriptive name that says it holds this screen's backup job, and update every use in the class. Behaviour must stay the same. The goal is only to make the code easier to read and maintain.

The activity holds a `BackupJob` in a public instance field called `sTask`. The Javadoc above it says it is "the backup task of this screen" and that its parts are the selected items, one per `BackupRecord.BACKUP_TYPES` entry. It is assigned once as `new BackupJob(this)` during view setup. From there it is read in the click handler, which aliases it to a local `task` and resets `path`, `entry`, `backupTime` and `state` for the backup action. The dialog-building code reads `entry` to get the name, to detect a version change against `appInfo`, and to pass to `AppInfoBinder.bindTitle`. `partSize` reads `backupTime` to match file-name prefixes. The "s" prefix implies a static, which this field is not, so anyone reading the code may assume shared state across instances.

I'm renaming it `backupTask`, which fits the existing Javadoc wording. A plain rename keeps the field's type, visibility and initialisation as they are. I don't take the chance to make the field private or to fold the repeated `backupTask.entry` reads into a local in the dialog code. Either could be worth doing, but both go beyond a naming fix and would make the change harder to review. The local alias `task` in the click handler stays, because it is already well named.

The field is public, so other classes could reference `sTask`. Within this class I'll update all seven uses. Before finishing I still need to search the project for outside references, for example in the `BackupJob` class, binders, or handler callbacks. Any that exist must be renamed too, or the build breaks. Reflection or string-based lookups by field name would not surface as compile errors, so I'll grep for the literal name as well.

No behaviour changes, so no new test logic is needed. A successful compile, plus any existing tests covering backup, the manage-backup dialog title and part-size display, should pass unchanged. If coverage exists, it is worth confirming that the version-change marker and the per-part sizes still render as before.